IconHelpRenderer is hard to read and maintain. It reads IconHelpItem's width, icon, colour and content through the one-letter fields j, k, l and m. It also imports UiUtils from a package that is being consolidated into a single shared util package. It should use descriptive field names and the unified UiUtils location, like the other renderers and pages.

Right now the renderer casts the bound object to IconHelpItem. It pulls the icon resource, colour and width from item.l, item.m and item.k, and the HTML content string resource from item.j. Nothing in those names says what they hold, so the tint and width checks (-1 as unset) are hard to follow. UiUtils comes from app.core.util, while related files are moving their UiUtils, Log2 and ErrorLog imports to app.util. I'm switching this file to app.util.UiUtils and reading item.width, item.icon, item.color and item.content. That means IconHelpItem has to expose fields with those names, and any other readers of j/k/l/m need to follow. That still needs a look across the project.

The behaviour should stay the same. It still sets the drawable and applies the colour and width only when they differ from -1. The content is still rendered with Html.fromHtml, and a non-IconHelpItem still throws ClassCastException. A render test with known width, icon, colour and content values should confirm that the tint, the minimum width and the HTML text match.